The composable and suspend lambdas across the app each implement f6.e_2, an interface whose name says nothing, through a method named f. Kotlin callers and readers expect these to be ordinary two-argument functions called through invoke. The code should read as standard Kotlin function types.

Right now ContentFileStore extends w5.i_2 and implements f6.e_2. It is a two-argument callable: kind 0 reads the cached file for lang, and kind 1 writes argument to it. When it writes, it sets the file's timestamp from contentRepository.clock, which it reads through a method called a(). That is probably the zero-argument counterpart, f6.a_2. Neither name says what the thing is. I want ContentFileStore to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the clock to be read with invoke(). The other lambdas, such as ProgressContent, LabelContent and ActionHandler, should change the same way, renaming their f override to invoke.

I am not writing a wrapper or adapter around the old interface. A wrapper would keep both names in use, so callers would still pass through the opaque type. The clock call only compiles once the clock field is typed as Function0. That declaration in the repository, and every call site still using .f or .a, has to change together, and I still need to find those call sites. For tests, a write should still give the file the clock's value as its last-modified time, and kind 0 should still return the cached content.